FirebaseValueNameFrameKind.getEntries, like the other enums in this package, is typed as an unclear helper type and is built through an unrelated helper from an internal measurement package. Callers get an untyped result. The entries should be a properly typed, standard list of the enum's own constants.

Today FirebaseValueNameFrameKind keeps a static $ENTRIES field typed as a_2 and fills it with b4_2.c(values()). b4_2 is a helper from com.google.android.gms.internal.measurement. getEntries returns that same a_2. It is unclear what a_2 is, and the element type is lost, so a caller has to cast to reach a FirebaseValueNameFrameKind. Relying on a class inside another library's internal package is fragile as well. Kotlin's standard library already provides this pattern: EnumEntriesKt.enumEntries(values()) returns an EnumEntries of the enum type. I'll switch the field, the getEntries return type and the two imports to use it. Only the entries typing changes; the constants and their values stay as they are.

The same swap is needed in every sibling enum, including FirebaseValueNameTextUse and FirebaseValueNamePrinter, and in TextFileFragmentType in the fragment package, so all of them follow one convention. Any caller that names a_2 directly still needs a look, because it will stop compiling. Declaration order still sets the order of entries, so FrameKindUnuse stays at index 0 and Custom follows. A test should check that getEntries has the same size and order as values() and that getEntries().get(0) is FrameKindUnuse.